The code carries redundant casts that the compiler flags as unnecessary. Examples are casting StringTokenizer.nextToken() to String and casting an already-Writer `out` to Writer. They clutter the source and bury real warnings. We want these casts gone with no change in behaviour.

In XMLPipeFactory, the loop that fills `pkgs` casts the result of `st.nextToken()` to String. That method already returns String. In the constructor fallback, `new SimpleXMLWriter((Writer)(out))` casts `out` to Writer, which it already is, because the branch is only reached when `cz[0]` is `Writer.class`. It is probably declared as a Writer too, but I should confirm its declared type before I drop the cast. Both casts are no-ops. They only generate compiler lint and make the reader wonder whether a conversion is intended.

The same cleanup goes through other files. There are String casts on `cn.get(...)` when building FlatName, casts on `names.clone()`, and an Integer cast on an Integer. I remove each cast only where the static type already matches, so overload resolution and semantics stay identical. Where a cast picks a constructor overload, I still need a look before removing it. No new test is needed. The existing tests should still pass and the build should compile cleanly.